Every per-game test in the slot-game suite opens its game by hand. Each one reaches into the lobby's icon list, sometimes pages to the second row first, taps the icon, and casts the top scene. Each also keeps its own little helper that taps a named button field, and some repeat a long reel-setting spin routine. The copies have started to drift, and every new game test adds one more. The harness should offer one way to open a game by its lobby position and to tap a named button on an object, so each game test holds only its own scenarios.

In KeksTest, start() builds an AppHarness and pulls the private "icons" field off Cuc.GetLobby() as a GameIconsList. It then taps the "icon" field of GetIcon(0) and casts h.top() to Keks. A private tap(owner, button) casts a reflected field to Item and hands it to h.tap. LuckyHaunterTest and FairyLandTest open their games the same way, and so does FruitCocktailTest. The two on the second row first tap "nextArrow" and step one second. LuckyHaunter and FruitCocktail also each carry a word-for-word copy of a spin(rows) helper that sets SlotSymbol ids and sprites and then calls Wheel.StartRotation(1).

The need is plain duplication. Opening a game from the lobby is harness work, not game work, and so is tapping a button by field name. I want AppHarness to own both. I'll add openGame(index), which returns the top scene typed to the caller, and an overload tap(Object owner, String field). The spin logic and the double-game card handling will move into a shared GamePlay class that the tests import statically.

I could have kept a per-test tap and only shared the opening step. But the helper is the same one line in every file, and putting it on the harness lets tests write h.tap(slot, "startButton") with no local plumbing. A generic openGame means callers like keks = h.openGame(0) need no cast. The inferred type is unchecked, though, so a wrong index will still show up as a ClassCastException at the assignment. I'll also keep the existing h.tap(Item) overload. The overloads differ in arity, so they can't be confused.

The edge case is the icon row. Indices 4 and 5 sit on the second row and today need the nextArrow tap plus a step before their icon can be hit. Indices 0 and 2 don't. So openGame has to decide from the index whether to page over first. I'll check how GameIconsList splits its rows instead of hard-coding 4 as the cutoff. Also, Keks taps the icon's "icon" field through reflection while the others call GetIcon(), so I should confirm both reach the same Item. KeksTest still calls h.step(0.2f) after opening. That stays in start(), since it's a Keks-specific settle and not part of opening.

In this file, all that changes is the GameIconsList import, start() now calling h.openGame(0), and the private tap going away, with every call site moving to h.tap(owner, name). Item is still imported because the test still uses it for "pages" and the wheel list. In the other game tests the Card, Stack, SlotSymbol, Wheel and Sprite imports drop out wherever their only user has moved to GamePlay. The spin calls become spin(h, game, rows). The other test files not shown here need the same sweep.

No test checks the harness itself. The game tests are the check, and they should pass unchanged in their assertions: credits, exp, the NewLevelWindow, the bonus prize sums, and help paging. For openGame, the useful cases are one index on each row, so the Lucky Haunter and Fruit Cocktail tests show that the second-row paging still works. If a second-row game opens the wrong scene, the cast at the assignment fails at once, and that is the failure I want.